The Google Cast playback service calls RxJava, the support library's local broadcast manager, the Cast result status and our own SpeakerManager through short, unclear names such as f_2.a, f.a(this).a, getStatus().d() and startDiscovery3. Those names do not match the public APIs the project builds against or the names SpeakerManager now exposes, so the service is hard to read and breaks alongside the other services being moved to real names. I want it to use the public library and project APIs without any change in behaviour: the same discovery timing, listener notifications, load-result handling and broadcasts.

Today the service reaches several libraries through names that tell me nothing. A one-second delay on Wi-Fi connect is written as f_2.a(1000L, MILLISECONDS).a(...). The listener fan-outs on session start and end are f_2.a(list).a(errorAction).a(predicate).a(consumer). The main-thread hop is .a(rx.a.b.a_2.a()). The local broadcast is f.a(this).a(intent). The load result is read through getStatus().d() and getStatus().c(). Each of these maps onto an operator or method with a real public name. The service also calls startDiscovery3 and stopDiscovery2 on SpeakerManager. Elsewhere those calls are becoming plain startDiscovery and stopDiscovery, for example in the connect presenter, and PlaybackService2 and the GATT connection are getting the same treatment. So this file has to follow, or it stops compiling.

I am mapping each call one to one and not restructuring anything, because the task is about names, not behaviour. f_2.a with a delay becomes Observable.timer. With a collection it becomes Observable.from, and with a single value Observable.just. The error action becomes doOnError, the predicate becomes filter, and the final two-argument call becomes subscribe. rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread() inside observeOn. The casts on the lambdas stay, retyped as rx.functions.Action1 and Func1, so overload resolution behaves as it does now. The imports change to match. The local broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast. On the Cast status, d() is the status code and c() is the success check, so they become getStatusCode() and isSuccess().

Threading and ordering need care. The Wi-Fi receiver's timer has no observeOn today, so startDiscovery keeps running on whatever scheduler the timer uses; I am not adding a main-thread hop there. The play-control path does hop to the main thread before handlePlayControl, and that stays. In the listener fan-outs, doOnError sits ahead of filter, and that order should stay too. Only references that pass hasLiveReference get notifyPause, and only those that pass isReferenceAlive get notifyPlay. In the load callback, the 2100 status check still runs first and skips the track. The success branch applies only when that code is not 2100, and all of it still runs only while isLoading() is true.

Two items go past pure renaming. The success branch calls onTrackLoaded, which I am changing to onPlaybackStarted. I believe that is the matching hook in PlaybackService2, but I still need to confirm it there. reloadCurrent carries @Override, and the base class probably no longer declares a method with that signature, which would make the annotation a compile error. I am dropping the annotation and keeping the method body as it is. Whether anything still calls reloadCurrent through the base type needs a look.

Other call sites of startDiscovery3 and stopDiscovery2 across the project have to move too, or SpeakerManager needs to keep both names for a while. I will grep for them. The same applies to any remaining f_2 or rx.c imports in files I am not touching here.

The first check is that the project compiles. Beyond that, a test should pin down the behaviour. A load result with status code 2100 calls skipTrack(false). A successful result while loading calls onPlaybackStarted with the current track and position. Ending a session notifies pause only to live listener references, and starting one notifies play only to live ones. A cast state change sends the googlecast_state_change broadcast for every state except NO_DEVICES_AVAILABLE. Connecting to Wi-Fi starts discovery once, after the one-second delay.